Callers that need the record types a custom-parameter container is written as must allocate their own list and pass it in to be filled. New code, such as the PROP parser and the simulation parameters, wants to ask for these types directly. Make that a one-call query on the interface.

Today ICustomFDSPropsContainer only offers getCustomFDSTypes(List<String>), which fills a list the caller supplies. The private firstType() helper already does the dance itself: it makes an ArrayList, fills it, then takes the first entry or null. Other code that only wants to read the types would have to repeat those steps. I'll add a no-argument default getCustomFDSTypes() that builds and returns the list, and have firstType() use it. That keeps the filling method the single thing implementers provide, so existing implementations need no change.

I'm keeping this a default that delegates rather than making implementers override two methods, which would let the two drift apart. Overloading the name is fine because the arities differ. The edge case stays the same: an empty list still makes firstType() return null, so getCustomFDSProps() asks for a null type. A test should check that the no-argument call returns the same types, in the same order, as the filling version. It should also check that getCustomFDSProps() still uses the first type.